The comment on kind 1 in ActivityMigrationCoroutine says its body "waits in" ActivityMigrationCoroutine.2.java. Readers will look for that file, and it is not part of the build. The comment should say plainly that kind 1 has no body here and throws. It should keep the reason.

Right now, case 1 of the switch on i2 does nothing but throw an IllegalStateException saying the kind is parked. The comment above it points readers to ActivityMigrationCoroutine.2.java, as if the hike/snow-cat reclassification were kept there. That pointer is the problem. A maintainer who follows it looks for a file that is not part of the build and gets the wrong idea that the logic is only set aside. What is true, and worth keeping, is the reason. The names that kind 1 would need, the snow-cat facility lookup M1_2.k0 and F1_2.x over an activity's actions, have no file.

I am changing only the comment. I leave the throw and its message as they are, so callers still see the same exception. I could have taken out the note altogether, but that would lose the useful explanation of why kind 1 throws. Other classes carry the same ".2" pointers, such as PostedAction, AvatarSetupAction, TrackPointExtensionWriter and SwitchCallback. They should be reworded the same way so that none of them points to a file that does not exist. Behaviour does not change, so no test needs to change.